The bandwidth meter provider is typed and implemented against the opaque names g_2 and n_2.g. Nobody can tell what it hands out or check it against the media3 player setup. It should plainly supply media3's bandwidth meter for the injected context, so the player wiring reads and type-checks against the real library.

Today BandwidthMeterProvider implements Provider<g_2>, and every get() call returns n_2.g(context). The doc comment says only that it delegates to n_2.g. Nothing in the file says what g_2 is. Sibling providers such as DownloadManagerProvider are moving to media3's own types (Cache, DatabaseProvider, HttpDataSource.Factory, DownloadManager). I am doing the same here. The provided type becomes androidx.media3.exoplayer.upstream.BandwidthMeter, and the call becomes DefaultBandwidthMeter.getSingletonInstance(context). Exposing the BandwidthMeter interface rather than DefaultBandwidthMeter keeps the binding as general as the old one.

Behaviour stays the same: one call per get(), with the same injected context. Whatever getSingletonInstance returns, probably a shared instance, is passed straight through, and the doc comment still says exactly that. Any injection sites or modules that ask for g_2 still need a look so they request BandwidthMeter instead, and the p6 imports go. A test should check that get() returns a non-null BandwidthMeter for a given context, and that two calls with the same context return the same instance.